JSON field dispatch in the hourly weather forecast parser crashes with StringIndexOutOfBoundsException when an object key is empty or shorter than the characters it inspects. Such keys should fall through to the unknown-field path, the same as any other unrecognized key, instead of aborting the parse.

The known-field dispatcher switches on key.charAt(0). Under 'A' it then switches on key.charAt(1), and in the 'I' branch it switches on key.charAt(2) after regionMatches has confirmed the "s". None of these reads checks the length first. An empty key ("") throws at the first switch. A one-character key like "A" throws at the second. The key "I" makes regionMatches return false, so it never reaches the third read. The key "Is", though, passes that check and then throws on charAt(2). Other parsers follow the same pattern and need the same fix.

I'll guard each read inline: when the key is too short, the switch gets '\0'. No case label matches '\0', so the key goes down the default path like any unknown name. I prefer this to a single length check at the top, because that check would need a different threshold at each nesting level. It also keeps the structure of the switches unchanged. Tests should feed "", "A" and "Is" and confirm they land in the unknown-field handling. "IsSearchQuery" and "Alerts" must still match as before.